Some screens and the app graph test reach the extension manager and widget preference manager through a second pair of component bindings, so they may not share state with the rest of the app. Everything should use one shared instance of each.

AppComponent declares extensionManager and widgetPreferenceManager providers under keys 24 and 25. Each builds its own ExtensionManager or WidgetPreferenceManager from the app context. The component already exposes database and widgetHost, which are probably the canonical bindings for these same types. So the settings fragments, WidgetListController and the test may each work on a separate copy. A widget toggled through one copy then may not show up where another copy is read.

I'll delete the duplicate fields, their imports and the two factory branches, and point every caller at database and widgetHost. That includes injectPreferenceFragment, injectSearchLayoutFragment, ActivityComponent and AppGraphTest. Other uses of the removed fields still need checking. I'll also confirm that database and widgetHost really hand out those types. The test should toggle an extension through widgetHost and then check that the search page shows the widget.